The buy and sell handlers on the K-line screen no longer compile. They set `kline`, `spot` and `buy` on `CoinChangeEntity`, but the entity's boolean flags do not resolve under those names. The same coin-switch event (symbol, coin, spot or contract, buy side, not K-line) must still post so trading screens switch correctly.

Each of the two click handlers in `KlineFragment` builds a `CoinChangeEntity` with the symbol, the coin from `getCoin(symbol)`, `kline = false` and `spot = isSpot`. It posts the entity through `LiveEventBus` and then calls `setMarketPan(false)` on the `KlineActivity`. The first handler always marks the buy side. The second marks sell when `isSpot` and buy otherwise. The entity's flags are probably now exposed as `isKline`, `isSpot` and `isBuy`, which is how Kotlin surfaces boolean `isX` accessors, so the bare names fail.

I could add alias properties on the entity to keep the old names compiling. That would leave two names for one flag, so I'd rather update the call sites. The values and their order stay the same, and only the property names change. The same rename is needed in `KlineMainFragment`, `CoinDetailActivity` and the spot order screens. It is also needed wherever `CoinCollectEntity`, `PanEntity`, `WsTradeEventEntity` or the ws tick data set `spot`. Other callers probably need the same check.

A test should pin down three things:
- The buy handler posts `isBuy` true with `isKline` false.
- The sell handler posts `isBuy` false for spot and true for contract.
- `isSpot` mirrors the fragment's `isSpot`.